The VHF and UHF frequency plans always set the scan profile to zero. A scan started from them asks for no DVB-T or DVB-T2 base reception. Both plans should request both DVB-T and DVB-T2 base, so that channels on either standard are found.

Today getVhfFrequencyInfo and getUhfFrequencyInfo both assign profile from SCAN_PROFILE.DVB_T & SCAN_PROFILE.DVB_T2_Base. A comment above the VHF line already notes that 0x1 & 0x2 is 0, so the profile is always 0 before the country switch runs. The intent is plainly a set of profile bits, and combining flags calls for OR, not AND. Changing both assignments to | gives 0x3. The two methods share the bug, so I fix both and drop the now-wrong comment rather than add a special case elsewhere.

I should check whether any country branch or the unusual-band methods overwrite profile later, and whether callers treat 0 specially. I also need to check that the profile field type holds the OR result without a cast. A test should call both methods for several countries and assert that profile equals 0x1 | 0x2 afterwards. It should also pin the last-channel frequencies so that the country tables stay unchanged.